The player control screen and its playback handler use bare numbers for message codes and view visibility, such as 1 for the progress message and 0 for visible. A reader has to guess what these values mean, and the handler's switch can quietly drift away from the code that sends the message. The values should read by name and come from one shared definition. Behaviour must not change.

In PlayerControlFragment, the progress loop posts, removes and cancels messages using the literal 1. This happens in scheduleProgressUpdate and in the teardown path that sets destroyed and then calls removeMessages. The class already declares MSG_PROGRESS = 1, but as private, so nothing outside it can use it, and even the class itself skips it. PlaybackHandler switches on case 1 and calls updateProgress and scheduleProgressUpdate. If the sender and the handler ever disagree on the number, the loop just stops with no error. I'll drop private from MSG_PROGRESS and keep it package-private, enough for the handler, which appears to live in the same package since it names the fragment directly. I'll use the constant at every call site and in the handler's case label. It is a compile-time constant, so it stays valid as a case label. I'll also swap setVisibility(0) for View.VISIBLE, and in PersonalFragment use View.VISIBLE and View.GONE in place of 0 and 8.

This is a readability change. The runtime values stay the same, so no ordering or edge case shifts. MSG_SEEK_DONE stays private. Whether message 2 in the handler should use it still needs a look. A test should check that after teardown no progress message is pending, and that a posted progress message still triggers a reschedule.